Screens expose their analytics name through a method awkwardly called `getScreenName2`, and every fragment and caller has to use that odd name. Rename it to the plain `getScreenName` throughout, so the screen-name contract reads clearly. The values each screen reports, such as "ADDRESS SELECT", must not change.

Today each fragment overrides `getScreenName2` to return its analytics label. `LocationAddressListFragment` returns "ADDRESS SELECT" and passes that to `EatSureSingleton.INSTANCE.setPreviousScreenName` before it launches the home screen. The Kotlin fragments read the same value through the `screenName2` property. The "2" suffix carries no meaning I can find, and it makes the contract read as a leftover. The cleaner fix is a plain rename of the abstract method in `BaseFragment`. A new method that delegates to the old one would leave both names around.

Because this is a rename of an overridden method, every subclass has to change in the same step, or the build breaks. That covers the Java overrides, the Kotlin `override fun`s, and every Kotlin property read of `screenName2`, which becomes `screenName`. I still need to check that no other base method named `getScreenName` already exists and would collide. The returned strings must stay exactly as they are, including the empty ones. Since behaviour does not change, a successful compile plus a check that the previous-screen name and tracking calls still carry the same labels is enough.